Clean up the web view screen so its code says what it does. Today the helper that hides the loading spinner and status text has a name that suggests it registers a location receiver. The check for whether the user may leave the terms page is named as if it handled a refresh. Raw magic numbers and explicit array wrappers also clutter the code. Anyone reading or changing the back and up navigation, or the page-loaded handling, is easily misled. The screen's behaviour must stay exactly the same: this is a readability fix only.

Right now the progress callback in CakeWebView calls registerLocationReceiver once progress reaches 100. That method does nothing with locations. It only sets the status_text and spinner views to GONE. In the same way, onRefresh returns true when pageType is not 2 or termsAccepted is set. onOptionsItemSelected (for android.R.id.home) and onBackPressed use it to decide whether leaving is allowed. Both names say the wrong thing, and that is a real trap: someone adding pull-to-refresh could easily "implement" onRefresh and break the terms gate. The names also sit badly beside the comments, which already describe spinner hiding and "can only be left once the terms are accepted".

I'll rename them to hideLoadingViews and canLeave. Both are private, so the renames reach only the call sites here. That is the progress handler, the home menu case and onBackPressed. It is worth a quick search anyway, in case anything refers to them by name, such as reflection or a layout onClick. Since they are private, that's unlikely. I'm keeping the logic of canLeave exactly as it is: pageType != 2 || termsAccepted. The fall-through in the home case, where the item is still consumed when leaving is refused, stays too. This is not the moment to change navigation semantics.

The other clean-ups are mechanical. toolbar.setVisibility(8) becomes View.GONE, which has the same value and states the intent. The LoadPageTask calls for types 5 to 9 wrap menuType in a new Integer[]. AcceptTermsTask passes new Void[0]. AsyncTask.execute takes varargs, so passing menuType directly or calling execute() with no arguments compiles to the same call. I could merge cases 5 to 9 into one since they are identical, but I'll leave the switch structure alone to keep this change narrow.

Nothing observable should change, so the tests should check behaviour that already exists. On pageType 2 without accepted terms, pressing back or up must keep the activity open. After acceptance it must finish. A page type other than 2 should leave normally, and type 12 should finishAffinity on back. When loading completes, the spinner and status text should end up hidden. The accept button should appear only for type 2 with a logged-in user who has not yet accepted.